On the date screen, swiping between days is unreliable. Dragging slowly drags the page along with the finger, which builds the neighbouring day's page. That page then reports its day, so what the screen treats as the day shown, and the day the add button takes, can drift from the page the user actually sees. Only a quick swipe should change the day, by exactly one in its direction. A slow drag should leave the day alone. After any sequence of swipes, the page on screen, its buttons and the day the add button uses must all agree.

MyGallery's onFling turns a fling into an arrow-key press by calling onKeyDown with DPAD_LEFT or DPAD_RIGHT, depending on the sign of velocityX. That does hold a fling to one day. Gallery's own onScroll still runs while the finger moves, though, so the strip follows the finger and the page beside the current one gets built. Going by the new comment, a built page reports its day, so a half-dragged neighbour can become the day the activity thinks is shown. The existing test hints at this. After swiping back it only asserts shown() equals 0 instead of checking the whole page. It also only ever swipes fast, and never checks that a slow drag leaves the day alone.

My fix is to stop the page following the finger at all. I will override onScroll to return true, so no neighbour is laid out mid-drag. A fling will call setSelection with the selected position plus or minus one, keeping the same direction rule as before. I'm moving away from the key-event route because it animates through the strip, and that again builds the page beside it. setSelection jumps straight to the target, so only the page shown is built. Once onFling no longer needs KeyEvent, its import goes.

Edge cases to think about: a drag that is too slow to count as a fling should now do nothing visible. Reversing direction should land back on the page before. At the ends of the adapter, setSelection with an out-of-range position probably needs a look, though the test does not push there.

The test helper swipe needs the spacing between MOVE events as a parameter, so it can produce both a slow drag and a quick fling. Its comment should say it runs whatever the gallery posted, not a running fling. The swipe test should pin down several things: a 300 ms-spaced drag of -100 leaves page 0 with single_plus. Each quick swipe moves exactly one day, with assertPage checking the right buttons after all but one. A swipe out and back ends on the same page. The add button still records day(-1). The week test just passes 16 ms to keep its old quick swipes.